On the invoice apply screen, the loading indicator never goes away when the server answers with a code other than 200, so the page looks stuck. A refresh that goes back to the first page also leaves stale invoice rows showing. The response should always end the loading state, and reloading page one should drop old rows.

In the response handler, the JSON is parsed for `code` and `message`, but `progress.showContent()` runs only inside the `code.equals("200")` branch. Any error response leaves the progress view on screen. The fix is to call `showContent()` right after parsing, before the code check, so every parsed response ends the loading state. If parsing itself throws, this still won't run, and I should look at how the catch path handles that case.

For page one, `allItems.clear()` empties the backing list, but the adapter probably keeps its own copy. The old rows stay visible until new data arrives, or stay for good if the result is empty. I'll call `mMyInvoiceAdapter.replaceAll(allItems)` right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A test should cover three cases: a non-200 response hides the progress, a refresh to page one clears displayed rows, and an empty first page shows no stale items.